Audio playback in the blog list is fragile. When preparing a clip fails, nothing is cleaned up and no error is reported. An error from an old player can tear down a newer one. The wrong row may be refreshed when playback stops. A post without a summary can crash the audio row. Recycled non-audio rows can still show audio-only title and time views. Playback failures should leave the list in a consistent, correctly drawn state.

Right now `onError` posts `onPlayError` to the UI thread but calls `releasePlayer()` directly on the callback thread, so the release runs first and off the UI thread. It also releases whatever `audioPlayer` is current. If the error comes from a player that has already been replaced, it kills the new one. I want the release and the error handling both done inside one `runOnUiThread` block. The release should happen only when `audioPlayer == player`, and `onPlayError` should still run afterwards. The prepare path has a similar gap: an `IOException` from `audioPlayer.prepare()` is only printed. The half-built player stays alive and the UI keeps waiting. That catch block should call `releasePlayer()` and then `onPlayError()`.

In the branch that clears the playing state, `changePosition` is taken from `playPosition` just before it is reset to -1. I'll use `clickPosition` there instead. That is probably the row whose state the user triggered and which needs redrawing. I should check how `clickPosition` is set to be sure it is valid every time this branch runs. In binding, the audio layout builds its quoted text from `post.getSummary().trim()`, which throws when the summary is null. I'll guard both `post` and the summary and fall back to an empty string after the prefix. The span over indices 0–1 stays valid because the prefix is always there. The non-audio branch hides only `tvAudio` and `replyTv`. A recycled holder can therefore still show `topTitleTv` and `tvBottomTime` from an earlier audio bind and keep `tvTime` hidden. That branch should hide the first two and make `tvTime` visible.

Tests should cover these cases. An error from a stale player must leave the current one untouched, and a prepare failure must release the player and trigger the error UI. A null summary must bind without crashing. An audio item rebound as a normal item must show `tvTime` and hide the audio-only views.